The privacy policy screen, like several other screens in the app, is built on a base class from the support library whose names are unclear, and it sets up its action bar through single-letter calls that nobody can read or check. We want it to run as a plain platform activity, with the same coloured action bar, Up arrow and tappable home button, so it is easy to maintain.

Right now PrivacyPolicyWebView extends android.support.v7.a.u and keeps its action bar in a field of type android.support.v7.a.a. It fetches the bar with g() and then calls a(...) with a ColorDrawable, then b(true) and a(true). From how these are used, they probably set the background, show the Up arrow and enable the home button, but the names say none of that. The context field is also typed to that base class. I plan to make the class extend android.app.Activity, type the field as android.app.ActionBar, get it with getActionBar(), and use setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could keep the support base and only work out what the opaque calls mean, but then every screen still depends on classes nobody can read. Moving all the sibling screens (AvailActivity, FareEnquiry, WebView, BerthMap and the others) to the framework Activity gives one clear pattern.

The main risk is that getActionBar() returns null if the activity's theme gives no framework action bar. The manifest themes still need a look for that. requestWindowFeature(Window.FEATURE_PROGRESS) is still called before super.onCreate, which the platform Activity accepts. A test should open the screen and confirm that the action bar exists, uses the ab_color background, and that Up navigation still works.